BackupActivity has compiler-noise clutter that makes it harder to read and maintain. Every access to the view binding is wrapped in a redundant cast to ActivityBackupBinding, often followed by a `!!` on the already-cast value. Two overrides also carry a stray Java-style `@Override` annotation next to Kotlin's `override`. The activity's generic parameter already fixes the binding type, so none of this is needed. Please clean up the binding accesses and the overrides. The banner ad, toolbar setup, sign-in/sign-out layout toggling and activity-result handling must behave exactly as before.

BackupActivity extends BaseActivity<ActivityBackupBinding, NoteViewModel>, yet loadBannerAd, setupToolbar and the account-based layout toggle all write `(getBinding() as ActivityBackupBinding)`. Most of these also add `!!` after the cast. Since the base class is parameterized on ActivityBackupBinding, getBinding() probably already returns that type, possibly nullable. The cast therefore adds nothing. Applying `!!` to a non-null cast result only draws a warning.

I'll replace each one with `getBinding()!!` and reach the binding fields directly: flBanner, headerToolBar, lySigninMain, lySignoutMain. In setupToolbar the old form had no `!!`, because a cast to the non-null type would throw on null anyway. Using `!!` keeps that same fail-on-null behavior. I'll keep the explicit `!!` rather than add a cached local or a `?.let`, because silently skipping the work on a null binding would change behavior.

The stray `@Override` sits on onConfigurationChanged and onActivityResult. Kotlin's `override` keyword already does that job, so the annotation is noise. I'll drop it and leave the method bodies alone. onConfigurationChanged still just calls super. onActivityResult keeps its request-code handling.

Edge cases are limited to the binding being null when these methods run. The `!!` still throws in that case, just as the cast or `!!` did before. I need to confirm that getBinding()'s declared return type really is the generic binding type. If it isn't, the field accesses won't compile without the cast. A test, or at least a manual check, should cover three things. The banner container is cleared and gets the AdView centered. The toolbar becomes the support action bar with the title hidden and up enabled. The sign-in layout is visible with no account, and the sign-out layout is visible with one.